Several names in the game's effect and board code say the wrong thing. The board method that clears a 4x4 area at the top is named as if it shows a piece hint. The effect player's methods are called first, second, third and fourth instead of naming the effects they play. The comment for action code 7 also says "hint". Rename all of these to match the real behaviour, so readers stop being misled.

Today performAction's case 7 plays the blast sound and calls board.showPieceHint(). That method finds the top filled row, shifts the column left by 4 when it is the last column or past 4, starts the blast animation through comboDisplay.playFirst, and zeroes a 4x4 area. It gives no hint at all, and the comment above the switch repeats the wrong word. The effect player has the same kind of problem: first, second, third and fourth stand for blast, prop, level-up and combo. buildFourth even calls its x parameter "row".

I am doing a pure rename, with no change in behaviour. showPieceHint becomes blastTopBlocks. playFirst, playSecond, playThird and buildFourth become playBlast, playProp, playLevelUp and playCombo, and the fields are renamed to match. I am also fixing the misnamed logoY in the menu screen. Every caller has to follow: the board's blast animation call, this screen's case 7 and its combo call, the battle and classic scenes, and the board tests. The existing board tests should pass unchanged apart from the method name. They already check that the 4x4 area is cleared and that a cell outside it is kept.